PushClientManager has a public getter, getRequestResult, that exists only so a test can read the stored result of a request. Production code does not need it. We want to drop that test-only entry point from the class. The blocked-client test still has to check that a blocked request records 1004, and it should read that from what the client already exposes through its debug dump.

The blocked-client test, blockedClientSendsTheHeartbeatInstead, calls getRequestResult(null) and expects 1004. Apart from that it checks that only "2001=null" is sent. The manager already has dumpState, which logs "lists " + listItems + " " + singleItems + ", requests " + requestResults. The test file already drives that dump by turning on debug, sending command 2009 and reading the first "PushClient" log. So the request results are observable without the getter. I'll split the existing helper. A new dump() returns the whole logged line, and dumped() keeps its old behaviour of cutting at ", requests", so the other tests that compare only the lists stay unchanged. The blocked test then asserts the full line "lists [] [], requests {null=1004}".

Asserting the whole string means the manager's lists and result map must be empty when this test starts. The manager is a singleton, so state left by earlier tests could leak in. The test therefore clears the manager first. With the getter gone, I need to check for other callers in the project before deleting it. The new assertion pins down two things: the blocked request is recorded under a null request id with code 1004, and nothing lands in either list.